In the form feedback detail screen, when a request fails and the error body is not valid JSON, parsing it throws an exception that is not caught, and the screen can crash. The user should instead see the usual "获取数据失败" toast, and the screen should keep working.

In the error branch of the request callback in FormFeedBackDetailFragment, the code probably reads the error body and parses it with Gson into a result object. It then shows either result.msg or "获取数据失败" when the result is null. Only IOException is caught, and that handler just prints the stack trace. Gson signals bad input with JsonParseException, which is unchecked. So when the server returns HTML, plain text or a truncated body, that exception escapes the callback and probably crashes the app.

I'll add a catch for JsonParseException next to the existing IOException catch, and have it show the same "获取数据失败" toast the null-result path uses, so users get one message for one kind of failure. Catching a broad Exception would be simpler, but it could hide unrelated bugs, so I'll keep the catch narrow. JsonSyntaxException is a subclass and is covered by this catch. A test should feed a non-JSON error body and check that the toast appears and nothing crashes.